The device-list update in MultiroomListUtil logs how many groups exist after regrouping. That count is read after the synchronized block ends, so another thread can change the group map in between. The logged figure should match the grouping just computed, with no racy access to shared state.

Right now the method takes the lock on this, clears and refills mAllDevices, and calls regroup(). Only after the block ends does it call mGroupDeviceMap.size() for the info log. That read happens without the lock. If another thread runs the same update, or anything else that writes mGroupDeviceMap under the lock, the log can report another pass's group count. Calling size() on a map that is being changed at that moment is also not reliably safe.

The simplest fix is to read the size into a local inside the synchronized block, right after regroup(), and log that local afterwards. I could move the log call inside the lock, but then logging would add time while the lock is held, and it needs no shared state beyond that one number. devices.size() uses the caller's list, not a field, so it can stay where it is. Nothing else needs to change. A unit test for this would be racy. It is enough to check that the logged group count equals mGroupDeviceMap.size() right after a single update.